VersionPresenter no longer compiles against the current project. It still implements the old ResultPresenter interface, but VersionView now expects a presenter of type ResultView. It also calls ToastUtils.showMessage, while ToastUtils only offers show. The version-check screen should build again and work as it did before.

VersionPresenter implements ResultPresenter and holds a VersionView. VersionView now extends MvpView<ResultView>, so the presenter has to be a ResultView for the view's setPresenter wiring to type-check. The import and the implements clause both need to move to ResultView. The NumberFormatException branch shows "版本信息有误" through ToastUtils.showMessage. The ToastUtils class only exposes show plus the log overloads, so that call must become ToastUtils.show. The message text stays the same.

I am keeping the fix to these renames and not touching the update flow. The call to showUpdateDialog already matches what LoginPresenter now does, though its URL differs. The other presenters are going through the same renames, for example HomeWorkListPresenter moving to HomeWorkView and to ToastUtils.show. I should check that ResultView declares the same methods ResultPresenter did, because if it doesn't, the @Override methods here will break. A compile of the presenter package, plus a check that a malformed version number still shows the toast, covers the change.